The main activity and its fragments call the support library through short, unclear names such as ac, f(), g(), a() and d(), so the code is hard to read or review. The tests do not fit the activity either. They read the framework action bar and fragment manager. They check the navigation drawer by view visibility. One test even calls f().a().a(...).a() directly. I want the activity, its fragments and the tests to use the readable AppCompat and support-fragment API. The tests should check the support action bar, the support fragment manager and the drawer's real open or closed state.

MainActivity extends ac and reaches its action bar and fragment manager through g() and f(). It configures them with calls like actionBar.a(true), c(true), d(true) and fragmentManager.a().a(R.id.container, fragment).a(). EmptyDataFragment has the same problem: l(), a(R.string...), h(), and lifecycle overrides named a and d. These map onto AppCompatActivity, getSupportActionBar, setDisplayShowHomeEnabled and the rest, getSupportFragmentManager, beginTransaction().replace().commit(), setArguments, isAdded, getString, getActivity, onCreateView, onCreate, onActivityCreated and setHasOptionsMenu. I am renaming them to those real names and keeping the behaviour the same.

Once the activity is plainly an AppCompatActivity, the tests in MainActivityTest that call getActionBar() and getFragmentManager() are reading the wrong objects. The custom view carrying ch_status is installed on the support action bar. The fragments are committed through the support fragment manager. So the framework getters probably return null or an empty manager. I am switching those tests, and the matching ones in RecordingListTest, to getSupportActionBar() and getSupportFragmentManager(). The test that attaches LatePreferences also needs the readable transaction chain in place of f().a().a(...).a(). In RecordingListTest, the adapter's actionMode looks like it is already the support ActionMode, so mode() can return it directly without ReflectionHelpers.

The drawer assertions are the subtle part. Inside a DrawerLayout, I don't expect toggling to flip the navigation_drawer view between VISIBLE and GONE, so visibility is not a reliable signal. The reliable signal is navigationDrawer.isDrawerOpen(). Opening and closing animate, though, so after each home click the test has to let the slide settle before asserting. After a drawer item click, a plain idle() may also not cover both the close animation and the fragment commit. For those places I will use one helper that advances the looper until the drawer has finished moving.

The tests should pin down four things. On the first launch the drawer starts open. A home click closes it and a second one reopens it. A later launch starts with it closed. Each drawer position puts the expected fragment class in R.id.container and sets the expected support action bar title. After recreate, StorageFragment and the checked drawer position must survive. The ch_status checkbox on the support action bar must still reflect and toggle the service status.